The forgotten-password reset flow has no test for the case where the confirm field differs from the new password. We need a test showing that such a reset is refused with a mismatch message, no screen is opened, and the stored login password is unchanged. This guards users against locking themselves out with a mistyped password.

The account tests already cover a successful forgotten-password reset. That test checks the stored login_pwd equals encoded("777777"). The other path is not covered: a user gets a valid code but types a confirm password that does not match. I want a test that drives ForgetPwdActivity the same way as the success case. It enters the BUYER phone, taps 获取验证码, waits for the 验证码已发送 toast, and reads the code from StubServer.store().verifyCodes. Then it types 777777 as the new password and 777788 as the confirm value, and submits through tv_registerpwd_submit. The confirm value and the final checks differ from the success test.

The test should pin down three things. The toast reads 两次输入的密码不一致. No activity is started. The stubbed user's login_pwd is the same before and after, which shows the request never reached the server. I capture login_pwd with String.valueOf just before submitting, so the check survives a null value and does not assume how the password is encoded. This is a test-only addition. If the activity does not refuse the mismatch yet, its submit handler probably needs a look.